Two tests in NewHealthDossierActivityTest, for the allergy saved from the overview's grid and for the height and weight picked on the wheels, start with the same four-step preamble. Each builds the dossier activity from an Intent, sets it up, opens the "健康状况" tab and waits up to 5000 ms for a known piece of seeded text. The duplication makes the tests longer to read and easy to let drift apart. I want that shared setup written once, with each test only naming the text it expects to see. Test behaviour must stay the same.

Right now, anAllergySavedFromTheOverviewsGridShowsWhenTheUserIsBack and theHeightAndWeightPickedOnTheWheelsAreSavedAndShown each do the same opening steps inline. They call Robolectric.buildActivity with a NewHealthDossierActivity Intent and setup(), call openTab(dossier, "健康状况"), and assert that Host.waitFor sees a marker text within 5000 ms. The marker is "花粉过敏" in the first test and "172cm" in the second. The only thing that differs is that string. Both tests then keep using the ActivityController, because addFromTheGrid takes the controller to pause and resume the dossier. So the setup has to hand back the controller, not just the activity.

I'll add a private helper, openOverviewShowing(String text). It builds and sets up the activity, opens the overview tab, asserts that the text shows, and returns the controller. Each test then calls it with its own marker and reads screen.get() as before. The lambda passed to waitFor has to capture a variable that is effectively final inside the helper. Using screen.get() inside the lambda is fine there. I'm not moving the later assertFalse(shows(dossier, "镇静麻醉剂过敏")) into the helper, since only the allergy test needs it. Turning the helper into a JUnit @Before would be wrong, because each test waits for different text, and other tests in the class probably build the activity differently.

The @Config(qualifiers = "h3000dp") annotations stay on the tests, since they apply to the Robolectric configuration, not to the helper. No production code changes. The tests themselves are the check. They should still pass, and still fail when the seeded text does not appear within the timeout, because the assertion now sits inside the helper.